The map fragment still calls an unclear one-letter helper, `StringUtils.d`, in its blank-IMEI guards, and it imports `DataManager` from the `db` package. `DataManager` now lives under `data`. Other screens are being brought onto the readable commons-lang name for the same "not blank" check. This fragment should follow so it compiles against the relocated class and the intent of its guards is obvious to readers.

Today `callOut` draws the distance marker only when `StringUtils.d(imei)` holds. The watch-update path calls `updateLocation` only when the watch IMEI passes `d`, equals the stored `current_imei` (which falls back to `SocketClient.defaultImei`), and the current IMEI also passes `d`. In the related files the comments say the guarded block runs when the text is "not blank", so I read `d` as the commons-lang `isNotBlank`. I'm replacing each call with `StringUtils.isNotBlank` rather than wrapping it in a local helper, because the library method already says what it means. The logic stays the same: null, empty and whitespace-only IMEIs are still rejected, and the equality check and its order are untouched. I still need to confirm that the `StringUtils` imported here exposes `isNotBlank`.

The `DataManager` import has to move to `com.teldalia.kt.data` to match where the class now lives. The other screens that import it from the old package need the same one-line change. A test should pin down the guard behaviour: a null, empty or all-space IMEI must not trigger the distance marker or `updateLocation`, and a matching non-blank IMEI must trigger them.